Tapping OK twice in the football/basketball bet confirmation dialog, before the first answer comes back, submits two identical bets and charges the user twice. One tap should place exactly one bet. After a failure, the user should still be able to retry.

Right now the OK handler in BasketfootballBetDialog checks the amount and then fires the footballGameBet request every time it is clicked. Nothing marks a submission as in flight, so a quick double tap sends two requests. I'll add an in-flight flag to the dialog: return early if it is set, and set it before building the request. I'll clear it in doOnError and when the server returns a code other than success or the gold-shortage codes, so a failed attempt can be retried. On success or gold shortage the dialog dismisses, so the flag can stay set. Disabling the button would also work, but it needs restoring on every error path just the same. A flag keeps the guard next to the request.

Because the reply can arrive after the dialog is gone, I'll only call dismiss when isAdded() is true, and only show the toast when getContext() is non-null. The fragment test should tap OK twice in a row, then assert that exactly one /app/footballGameBet request reached the fake backend and that the single success result still shows.